Progress notifications in ProgressManager can break when listeners are added or removed while a download is reporting progress. The loop that prunes collected weak references and notifies listeners, and the lookup of an existing listener entry, both walk the shared listener list without coordination. Other threads can change that list during the walk and corrupt or skip entries. Notification and lookup should behave correctly under concurrent registration and unregistration.

Right now the notify path walks `listeners` by index. It drops any WeakReference whose referent has been collected, stepping `i` back so the next element is not skipped, and calls `listener.onProgress(url, bytesRead, totalBytes, isDone, exception)` inline for each live one. The lookup that finds a listener's WeakReference by identity also walks the list by index with no locking. Registration probably happens on other threads, so an add or remove in the middle of either walk can shift indices, skip or repeat a listener, or throw. I plan to lock on the `listeners` list itself. I expect that whatever code adds and removes entries also needs to hold that same monitor for this to cover everything, so those methods still need a look.

I won't hold the lock while calling `onProgress`. A listener callback might unregister itself or do slow work, and calling it under the lock invites deadlock or contention. So inside the lock I prune dead references and copy the live listeners into a local ArrayList, then notify from that snapshot outside the lock. The `i--` after a removal stays so pruning doesn't skip anything. For the identity lookup I just wrap the loop, since it calls no foreign code. The early return on a null or empty list stays outside the lock. A test should register and unregister listeners from several threads while progress fires, and expect no exceptions and no missed live listener. It should also show that a listener which removes itself inside `onProgress` does not deadlock.